The binding classes in app.databinding2 do not agree on a binding-component type or on where the tag keys live. Some use support.binding, others binding.core or base.databinding. We want all of them to take the standard androidx data-binding component and to read tag keys from one shared place. That lets the classes interoperate and compile against a single API.

TabBinding currently takes a support.binding.BindingComponent in both its public and private constructors. It imports BindingTagKeys from support.binding.library. Its siblings import the same two names from other packages: binding.core, binding.core.tags, base.databinding and support.binding.res. This scatter means the component a caller holds probably doesn't match what a given class expects, and each class depends on a different home for the tag keys. My plan is to switch the parameter type to androidx.databinding.DataBindingComponent and import BindingTagKeys from binding.support everywhere, without wrapping or adapting each old type.

The constructor bodies stay untouched. TabBinding still maps two slots, passes bindings[1] as the TabLayout and bindings[0] as rootLayout, and clears the root's tag. Since the component now flows into mapBindings and into the super constructor of TabBarBindingBase, those signatures probably need to accept DataBindingComponent too. I still need to check that. Every sibling file has to move in the same change, including the ones that refer to the fully qualified old name, like EmptyBindingImpl. A test should inflate each binding with a null component and with a real one, then confirm that the dataBinding tag resolves from the new BindingTagKeys location.